When I switch the language from the index panel to Arabic and then back to English, each time choosing to keep it for the next start, the next start still comes up in Arabic. Switching back to the startup language should also be saved, so the next start uses the language I last picked.

Right now languageSave sets the new id through Settings.setLanguageId and then compares it against applicationLanguage, which is the language read when the menu was built. Starting in "en", a switch to "ar" differs from that, so it writes "LAN=ar" and "en;ar". A later switch back to "en" equals applicationLanguage, so nothing is written. The language file still says "LAN=ar", and the next start reads Arabic.

The fix is to capture Settings.getLanguageId() before setting the new id and compare against that previous selection instead. Going back to the startup language then rewrites both files, e.g. "LAN=en" and "en;en". Choosing the language that is already active still writes nothing, which is fine. I am keeping applicationLanguage as it is, because it may have other uses that still need a look. A test should switch to "ar" and back to "en" from the index panel's language button, confirm each prompt, and then check that language.dll holds exactly "LAN=en".